The device list screen can crash when the user leaves it while a delayed navigation is pending. After a short loading delay, the fragment opens a settings or record-setup screen even if it is no longer attached. Navigation should simply be skipped once the fragment is gone.

In DVTCurrentDeviceFragment, two paths post a delayed runnable through HandlerUtil.postDelayed. The runnable dismisses the loading indicator and then calls startActivityForResult. The second path also resets isSetEntryPending and opens JLRecordSetActivity. Nothing cancels these callbacks when the fragment detaches. If the user backs out or the activity is torn down during the delay, startActivityForResult runs on a fragment that is not added. A Fragment that is not attached to its host throws in that call, and activity may be null for the Intent.

I'll keep dismissLoading and the isSetEntryPending reset ahead of the check so cleanup still happens. Then I'll bail out with return@postDelayed when !isAdded. Removing the callbacks in onDestroyView would be another option, but it depends on whether HandlerUtil exposes a token or a way to remove them, which I still need to check. A guard inside each runnable is local and covers both paths. A test should detach the fragment before the delay ends and assert that no activity is started and no crash occurs. It should also confirm that isSetEntryPending is cleared.